Across the codebase, refund orders are checked with a bare literal `-9` for the order type. Readers cannot tell what that number means, and the check is repeated in many places. Make every refund check say what it means, name it consistently, and keep the behaviour exactly as it is.

In `LoyaltyPromotionEnrolled.add`, an order whose `getType()` is `-9` has its selection quantity negated before it is passed to the overloaded `add`. The comment only says "order type -9", so the reader has to know separately that -9 means a refund. The same magic number shows up in CashInOut, MainSelection, PercentageSelection and Loyalty. I am replacing every one of those comparisons with a named `CustomerOrder.TYPE_REFUND` constant, and rewriting the comments to say "refund".

This should be purely a renaming. The constant must equal -9 exactly, or refund sign flips will silently stop happening in loyalty quantities, cash totals, taxes and points. I'll probably grep for any remaining bare `-9` type comparisons so none are left behind. A test should check that a refund selection still records a negative absolute quantity and that a normal order still records a positive one.